MainActivity has several spots where the code is more roundabout than it needs to be, which makes it harder to read and invites misunderstanding. The clearest case is in onCreate: a Thread object is built only to be handed to a Handler and is never started, so it looks as though work runs on a background thread when run() actually executes on the UI thread. Other spots include needless temporaries, redundant parentheses and casts, a clumsy way of turning the score into text, and an empty else branch that only returns. I want these cleaned up with no change in behaviour.

In onCreate the activity, which is itself the Runnable, is wrapped in new Thread(this), and that Thread is passed to a main-thread Handler with postDelayed for 2000 ms. The Handler only calls run() on the Thread, which delegates to the activity's run(), so the Thread is never started and adds nothing. I want to post the activity directly to a fresh Handler with the same 2000 ms delay. The timing and the thread stay the same: run() still happens on the UI thread, and until then the showimg layout still shows the preview. I'm keeping the comment but rewording it so it no longer mentions a Runnable that is never started as a thread. That wording only made sense because of the Thread wrapper.

The rest is small cleanup. The rectangle helper builds a Rect into a local and returns it, and I can return it directly. In the loop that lays out the pieces, (col) has parentheses that do nothing in both the comparison and the left computation. In the button layout, the int cast on 8 * Engine.HEIGHT / 100 is probably a no-op. That holds only if Engine.HEIGHT is an int, which I should confirm, because if it were a float or double, dropping the cast would break compilation.

textView2 gets its text from a StringBuilder that appends only the score. String.valueOf(score) gives the same string more directly. The achievements method ends with an else branch whose only statement is return, at the very end of the method. Removing it changes no control flow.

None of this should change behaviour, so the tests should pin down what already happens. The preview should still switch to the puzzle after about two seconds, run on the main thread. The piece rectangles should come out the same for a given root. The score text should match the number. Achievements should unlock only under the same condition as before. I don't expect any other files to need changes.